UpgradeManager's nested singleton holder now goes by SingletonHolder, and the settings row here still reaches it under its old name. GeneralSettingItem needs to use the current holder name for both the cached update badge and the tap-to-check upgrade, so it compiles and behaves as before.

GeneralSettingItem touches UpgradeManager's singleton in two places. The row setup loads cached version info with loadCachedInfo and asks INSTANCE.needsUpdate whether to show the update badge. checkUpdate starts an upgrade check with the flags true, true, false. Both go through UpgradeManager.Holder, so once the holder is called SingletonHolder, this file stops compiling. SchemeLinks.resetSettings points at the same holder and needs the same update.

This is a pure rename. I keep the arguments, the call order and the badge condition exactly as they are, so the badge still comes only from cached info and the network check still runs only on tap. I could add a static accessor on UpgradeManager, but that adds API surface. Pointing callers at the renamed holder is the smallest change and matches what SchemeLinks does. Any other remaining references to Holder still need a search. A build is the main test. A check that the badge still follows needsUpdate on cached info would be a good extra.